On the current trip screen, when the current waypoint has no default picture, the thumbnail comes from the trip's first media item. That path never releases the thumbnail, so it stays held while the activity is open. It should be released the same way the default-picture path releases it.

When the current waypoint has a default picture, the code loads the bitmap and then calls photosImage.deactivate(). The comment next to that call says it releases the thumbnail file and that the first-media branch only closes the cursor. That is accurate: the else-if branch for currentTrip.getNumberOfPictures() > 0 sets the bitmap and calls c.close(), but it never deactivates photosImage. So each time this branch runs, the thumbnail resource stays held.

The fix is to call photosImage.deactivate() in that branch too, just before c.close(). Closing the cursor is probably not enough on its own, because deactivate is what releases the thumbnail. I should also update the comment so it no longer says the other branch skips the release. I still need to confirm that photosImage is assigned on every path into that branch, so the new call can't hit a null. A test should show that after the screen loads with no default waypoint picture and at least one trip picture, the thumbnail is released and the cursor is closed.